When a caller asks for an action after login but the user isn't logged in and the top activity can't launch the login page, the error is logged and then nothing else happens. The caller's login-failed callback should run in that case so callers don't hang waiting.

In the not-logged-in branch, the code casts the runtime's top activity to ILoginRequester and asks it for a login launcher. The launcher's callbacks invoke either the success action or actionAfterLoginFailed. When the top activity isn't an ILoginRequester, the safe-call chain yields null. The following let block then only reports an error through QLog.eWithReport. Neither callback fires, and the comment above says so outright. Any caller that relies on the failure callback to reset its state or show a message is left hanging.

The fix is to invoke actionAfterLoginFailed?.invoke() right after the error report in the null case. The two statements need braces around the if body, and the comment needs updating to match. I keep the error report, because the missing launcher is still worth flagging. The else branch still calls it.launch(from). The callback is optional, so a null actionAfterLoginFailed stays a no-op. A test should use a top activity that doesn't implement ILoginRequester and assert that the failure callback runs exactly once and the success callback does not.